When I open the charging history for a single battery from the battery tab, the dialog lacks the battery's current-phase information. The second and later times I open it, it still shows data left over from the last battery instead of reloading rows, prognosis and chart. Every opening should show the selected battery's current data, with progress starting fresh each time.

Right now, when exactly one id is selected, the method reads the battery with a plain select from MYBATTERY by MYID. It then opens the chargingHistoryDialogKey dialog through DialogManager and hands the record and id to ChargingHistoryPanel before showing it. The record carries no data from VWLICURRENTPHASE, so the panel has nothing on the current phase. I'll add a left outer join to that view on LIMYID=MYID. An outer join keeps a battery with no current phase: the row still comes back with empty phase columns instead of no row at all.

The other problem is that the dialog is cached, so pushing a new measurement into a panel that already exists does not reload anything. Before openDialog I'll ask isDialogCreated. If the dialog is new, I'll register it as the "ChargingHistoryCustom" unit through BatteryManager.registerUnit, which probably does the first load of rows, prognosis and chart. If the dialog is cached, I'll call panel.refresh(). In both cases I'll call resetProgress() first so no stale progress shows. Registering again on each opening could add duplicate units, so the check has to come before opening. A test should open the history for two batteries in a row and check that the second shows its own rows and phase data. It should also cover a battery that has no current-phase row.